The second page of the record screen's pager is a fragment class called GenreResponse. Its name suggests an API response model, and the same name is used for an unrelated dialog in another package. This is confusing to read. The class should be renamed so the name says it shows the list of saved recordings.

TargetPagerAdapter builds two pages. Position 0 is a VoiceRecordFragment. Position 1 comes from GenreResponse.Companion.newInstance(), which receives the callback handler and, when targetNum is positive, more setup. RecordActivity checks `is GenreResponse` in several places: tab selection and reselection, the current view holder getter, setDialogImage, and a reselect after playback state changes. A class in app.dialog is also named GenreResponse but is really the upload dialog in CustomvoiceActivity. So one name covers two unrelated things, and neither is a response.

I'm choosing RecordListFragment for the page and CustomMessageDialog for the dialog. This is only a rename. Nothing in the adapter changes except the type and import. The class comment needs the new name too. Every `is` check in RecordActivity must be updated, because a missed smart-cast check still compiles if some GenreResponse remains and would then silently fail, so no GenreResponse references may be left anywhere. Layout or manifest references probably need a look. A test should confirm that page 1 is a RecordListFragment and that tab reselection reaches reselectThisFragmentTab.